The screen tests each carry their own private helper for dragging a list down to refresh, and the copies have drifted: they press at different points, one waits for the list to settle first and one doesn't, and they finish the refresh in different ways. I want a single shared way for any screen test to pull a list down like a finger would. It should check that the gesture actually started a refresh, so tests stay consistent and don't quietly diverge again.

ScreenTest already has pull(activity, id), which skips the gesture entirely and calls the layout's private mListener directly. CashierTest's private pull(v: View) first idles the main looper 50 ms so the list is back at its top. It then sends down, move and up events at x 500 and finishes by calling onAnimationEnd on the private mRefreshListener animation listener. HistoryTest's private pull(v: SwipeRefreshLayout) presses at x 300 without idling. It asserts isRefreshing and then calls the mListener OnRefreshListener. The host never runs the spinner's settle animation, so something has to stand in for its end, and the two copies do that differently.

I'll put one pull(list: SwipeRefreshLayout) on ScreenTest and drop both private copies. The shared version keeps Cashier's 50 ms idle, since waiting for the list to return to its top does no harm to History. It keeps History's ending: asserting isRefreshing proves the touch sequence really crossed the trigger distance. It then calls onRefresh through mListener, the same field the existing pull(activity, id) already reaches. Faking onAnimationEnd would lean on a second private field and would not check that the drag took effect. Overloading on the parameter type keeps it distinct from pull(activity, id). SystemClock, MotionEvent and Duration imports move into the base class, and the test classes lose the ones they no longer use. x 300 has to fall inside the layout's bounds on the Cashier screen too, which probably holds. Existing Cashier and History refresh tests should pass unchanged. If a drag fails to start a refresh, the isRefreshing assertion should fail.